On the substance screen, tapping the favourite star a second time to open the note dialog again does not work as it should. It breaks, so a user cannot edit or replace the note on a favourite without reopening the screen. The dialog should open again each time, showing the current note.

The click handler on the favourite image reuses one EditText, `input`, and one builder, `alert`. It fills `input` with the stored note or clears it, then calls `alert.show()`. The first `show()` attaches `input` to that dialog's layout. On the next tap, `show()` builds a fresh dialog around the same `input`, but the view still belongs to the old dialog's hierarchy. An Android view can have only one parent, so adding it again probably fails with an IllegalStateException. A simple fix is to detach `input` from its current parent, if it has one, just before `alert.show()`. That needs the ViewGroup import.

The other option is to build a new EditText and builder on every click. That would mean rewiring the button listeners that read `input`, so detaching is the smaller change. On the first tap the parent is null, which is why the check is needed. The test should open the note dialog twice on one page, saving a different note each time, and check that favorites shows the second note. It should then check that reopening the dialog shows that note.